The resubmit check lets duplicate requests slip through when two identical calls arrive at almost the same moment. Both can pass the existence check before either writes the key, so both run. Concurrent duplicates within one service instance should be rejected reliably.

Right now the aspect builds a key from the method and the argument value. It calls redisManager.exists(key), throws "请稍后刷新重试" if the key is present, and otherwise sets the key with resubmitCheck.expire() in milliseconds before proceeding. The check and the set are two separate Redis round trips. Two threads with the same key can both see it missing and both set it. That race is the whole bug.

The smallest fix is to make the check and the set one critical section by wrapping both in synchronized (this). The aspect is probably a singleton bean, so this serializes every thread in the JVM that reaches this check, whatever its key. I keep joinPoint.proceed() and the finally block outside the lock so the business call is not serialized.

One limit remains. This does nothing across multiple instances. An atomic set-if-absent would cover that, but redisManager's API needs a look before I rely on it.

A test should fire concurrent identical calls and check that exactly one proceeds while the rest get the RuntimeException.